The player tests each set up the sample project in their own way. Several copy a hand-picked list of files out of the VRSample assets into a temporary folder. One test patches Scenes.dat so that no trigger fires. The group-light test reads straight from src/main/assets/VRSample in the source tree. This duplication breaks whenever the sample gains a file or an event.

Every test should get a fresh copy of the full sample project in its own temp folder. It should keep only the events that test exercises, so tests stay isolated and keep working as the sample grows.

Right now GroupLightPlayerActionsTest points GlobalData.projectPath at src/main/assets/VRSample. It then parses Scenes.dat and Player.dat from that path and builds a SceneApplication with a plain DesktopAssetManager. The other tests each repeat the same setup by hand. They get the Robolectric application, grant its requested permissions, install a MediaPlayer info provider, and copy a fixed list of asset files into a TemporaryFolder. PlayerStartTest also prefixes every trigger type with "Off." so nothing fires. When the sample gains images or new events, each list and each hack has to be updated separately.

I want one shared test helper. It copies the whole sample into a given folder, sets GlobalData.projectPath, and keeps only the named events, for example "ShapesTurnAndSunset" here, or "QuizRight" and "QuizWrong" for the exam test. Called with no names, it keeps none of the events. That replaces the trigger-rewriting hack. I prefer this to growing each file list, because the event filter states what each test depends on. For this test, I add a TemporaryFolder rule and drop the hard-coded path. Because the full sample now comes along, png images are probably loaded too. So I register AndroidBufferImageLoader for "png" on the DesktopAssetManager, matching what the app harness does.

I keep this test's own media info provider, with a duration of 2000. I call it after the copy in case the helper installs a default of its own, so this test's value applies. PlayerStartTest now expects 6 objects instead of 4: the four shapes, the spawner and the quiz. The tests should still confirm that both .dat files parse from the copied path and that the kept event behaves as before.